The `Save` class's getters for a chapter's saved progress are called `getSavedGlava1` and `getSavedGlava1L`. The names read as if they only cover chapter 1, but both take any chapter index. Give them names that describe what they return, without changing behaviour.

`getSavedGlava1(i)` reads the preference stored under "g" plus i and defaults to an empty string. `getSavedGlava1L(i)` splits that string on '/', skips empty pieces and parses each remaining piece to an Integer. The trailing "1" is misleading because `i` selects the chapter, and the "L" suffix is unclear. I'll rename them to `getSavedGlava` and `getSavedGlavaList`. The list method has to call the renamed string getter. The parsing, the default value and the key format all stay exactly as they are, so data already saved keeps loading.

This is part of a wider cleanup of naming across the project: the `Utils` parameters, `lessonClick`, `progressBar` in `WebActivity`, and the timer arguments. Every caller of the two `Save` methods, probably in the Kotlin fragments, still needs a look so it uses the new names. A test should pin down that "3/7/" gives [3, 7], that "" gives an empty list, and that a non-number throws NumberFormatException.